Several helpers on Workspace have meaningless names like `_access$2100`, `_access$2200`, `Workspace$19` and `Workspace$25`. Launcher, GestureActionUtil and Folder call them by those names, so readers can't tell what the calls do. The names should describe the behaviour: finding a free cell on the current screen, placing one of the launcher's own widgets, running a pending drop, and handling an item long press. Behaviour must stay the same.

In Launcher, `placePendingKKWidget` calls `Workspace._access$2200` to save and show a pending launcher-own widget at `mTargetCell`. The pick-appwidget and create-shortcut results call `Workspace._access$2100(mWorkspace, 1, 1, 1, 1)` to check that a 1x1 cell fits on the current screen before adding anything. The doc comments already say what these do: the first finds room for the span or the minimum span and writes it into `mTargetCell`; the second adds the widget and returns false when the cell has no room. Only the names are wrong. So I'll rename them `findCellOnScreen` and `addKKWidgetAt` and leave their signatures and bodies alone. I'll keep them as static methods taking the Workspace, rather than turning them into instance methods, so every call site changes only the name.

The same holds for the anonymous-looking classes `Workspace$19` and `Workspace$25`. I'll name them `PendingDropRunnable` and `ItemLongClickListener` in Workspace. `ItemLongClickListener` needs to be reachable from outside, because Folder uses it as `Workspace.ItemLongClickListener`. The renames have to reach every caller: Workspace's own drop handling and `addInScreen`, Launcher's two result branches and `placePendingKKWidget`, `GestureActionUtil.showKKAction`, and Folder's long-click setup. Other files probably call them too, so I'll search the whole project. Nothing changes at runtime. A test should check that a 1x1 pick still lands in `mTargetCell` and that a full screen still skips the add.